When a pin command such as assign_pin arrives on the host's thread while the board netlist is still being read in the background, the command hangs and the host thread never comes back. The command should wait until the read finishes and then run against the freshly read netlist, so scripted or queued commands issued right after opening a system complete instead of deadlocking.

Today, with the GUI enabled, the netlist is read on a thread named "Board Netlist Reader", and commands call blockWhileStillReadingTheNetlist, which polls waitingForNetlist every 100 ms. The flag is probably cleared only when NEW_BOARD_NETLIST_FILE_EVENT is handled, and that ready event is posted back to the same host thread that is now blocked in the poll. So the reader finishes, its event waits in the queue behind the command, and the loop spins forever.

I will keep a reference to the reader thread in a field. Inside the loop, if there is no reader or it is no longer alive, I process NEW_BOARD_NETLIST_FILE_EVENT right there and break. A null reader covers the path where the read already ran synchronously. Handling the event early may mean the queued copy is processed a second time later, so the handler probably needs to tolerate that, which still needs a look. The test should open a system on a separate host thread, hold the reader back while an assign_pin command is posted, then check that the host thread ends within a timeout and that the pin is assigned.